The permission test in LibraryRulesTest writes out the same anonymous PermissionsResultAction twice. Both copies set the shared granted flag in onGranted and add to the shared denied list in onDenied. One covers the first, partly denied request and the other covers the fully granted request. Because the body is duplicated, the two can drift apart, and the test is longer and harder to read than it needs to be. Both actions should have one definition while the test checks exactly what it checks today.

Right now permissionAnswersReachTheActionsAndMainShowsSettingsDialog builds two PermissionsResultAction instances, action and grantedAction, inline. Both anonymous classes have the same body: onGranted sets granted[0] to true and onDenied appends the permission to denied. The first goes to requestAllManifestPermissionsIfNecessary and its denial is checked against READ_LOGS and READ_PHONE_STATE. The second is used after "a second action whose permissions are all granted" and receives an all-PERMISSION_GRANTED result array. The only thing that really varies is the state the callbacks write into, and that state is already the same array and list for both.

I'll add a private static factory in the test class that takes the boolean array and the list and returns the action, then call it at both sites. Static is fine because the callbacks only touch their parameters, and the captured values stay effectively final, as the anonymous classes need. I considered keeping one instance and passing it twice. I'm not doing that, because the manager probably tracks pending actions by instance, and a fresh second action keeps the test meaning the same. A lambda won't work either, because PermissionsResultAction appears to be a class with two overridable methods.

Behaviour has to stay the same. The same granted and denied objects must be shared between both calls, so the assertions about the denied order and the later granted state read exactly as before. Nothing outside this test needs to change, since the related StartApp move to TestBase stands on its own. The existing assertions already cover what matters, so no new checks are needed. Passing the test unchanged is the proof.